Calls to TextUtil.isEmpty across the app cast their String argument to CharSequence, even though a String already is one. The casts are noise that make the empty checks harder to read. I want them gone everywhere, with every check behaving exactly as it does now.

In the feedback submit path, the feedback text and then the phone from mUserPhone are each read with getText().toString(). Each one goes through TextUtil.isEmpty with an explicit (CharSequence) cast. If a check fails, an error toast appears and the method returns, so nothing is sent. Since String implements CharSequence, the cast is redundant. Removing it should not change which method is called, as long as TextUtil.isEmpty has only a CharSequence overload. I still need to confirm that TextUtil has no String overload with different semantics. One example would be trimming whitespace, which would change the phone check. The phone value is sent untrimmed, so that matters here.

I apply the same mechanical cleanup everywhere the pattern appears: dialogs, presenters, bridge handlers, views and activities. That way no stray casts remain. I keep the logic itself untouched. That includes the redundant null check in VisaTimeDesDialog, the order of checks, and the toast messages. A test should confirm that an empty feedback field shows feedbackInfoEmpty and sends nothing. It should also confirm that an empty phone shows input_right_phone_num, and that the feedback check runs first.